The download data processor class and the divider item decoration carry a stray "2" suffix. It makes them look like temporary duplicates or second versions. They should carry their plain names, and every reference should keep working, including the download manager setup done in IMComponent.

IMComponent imports DownloadDataProcessor2 from the common helper package. During initialization, after DownloadLogger.INSTANCE.init, it passes that class to DownloadManager.INSTANCE.init. Because the manager receives a Class reference, this call site follows the rename at compile time. A string-based lookup elsewhere would not. I'm renaming the processor to DownloadDataProcessor together with its constructor. The "2" suffix has no meaning, and a plain name is clearer than adding a second alias class that just delegates.

Other places have to follow. DownloadProgressListener's owner field and constructor parameter change to the new type. The DividerItemDecoration2 widget gets the same treatment, and PspNetSearchView's import and construction need updating. In IMComponent the import and the class literal both change. Before finishing I'll search the project for any leftover "DownloadDataProcessor2" or "DividerItemDecoration2", including reflection strings and proguard keep rules. A check should confirm the component still initializes and downloads still report progress.